The last-12-hours caffeine intake handler used by the caffeine view model does not fit the rest of the app. It is built on coroutine, function and logging types that the project does not otherwise use, so it cannot be passed to the intake flow's collector as a suspend (Int) -> Unit. Its debug output also bypasses the logcat logging the view model already uses. The handler should work with the project's standard Kotlin coroutine and logcat types. Each intake value should still be logged at DEBUG level, with the delivering thread's name, and still be written to the view model's scroll position.

Today CaffeineIntakeLogger extends a SuspendLambda from app.coroutines and implements a ComposableFunction2. It holds a CoroutineScope from a concurrency package and logs through LoggerHolder.logger, LogLevel and LogTags. The view model wants to hand this object to sumCaffeineBetween(...).collectLatest, cast as suspend (Int) -> Unit. That cast can only hold if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The scope and continuation types have to be the kotlinx and kotlin ones the launch block actually supplies.

I keep the body as it is and swap its dependencies. The class becomes Function2<Object, Object, Object>, and the imports move to Continuation, CoroutineSingletons, Unit and ResultKt from kotlin. For logging I use the same path the logcat { } calls in the view model end up on. That means LogcatLogger.Companion.getLogger(), a check of isLoggable(LogPriority.DEBUG), then logger.log. For the tag I use LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(source). Its name is odd, but it is the helper the library uses to derive a tag from the receiver, so the tag stays tied to the scope as LogTags.tag did. I keep the loggable guard so the StringBuilder is only built when DEBUG is enabled. The message text and the thread name stay the same. The handler never suspends, so throwOnFailure and then a straight run of the body is still enough.

The intake is still written into the owner's scrollPosition. From Java that works best as a plain field, so scrollPosition should be exposed with @JvmField in the view model, and I should check that happens. A test should pin down two things. Collecting a value stores it in scrollPosition. A DEBUG log line containing the intake and thread name is emitted only when the logger reports DEBUG as loggable.